The widget provider still builds its class list and null checks with unclear in-house helpers instead of the standard Kotlin runtime. It also creates its own renderer, although its documentation says every widget shares one. The widget code should use the plain Kotlin library, share the app's single renderer and expose a properly typed list of widget classes. Which widgets exist, and their order, must stay the same.

Right now the base provider sets its static renderer field by calling the WidgetRenderer constructor. It builds widgetClasses as a raw List through common.AutoIcons.listOf, and it imports Intrinsics from a runtime package. WidgetRenderer is becoming a Kotlin object, so there is one instance by design and the field should point at that singleton. Constructing it would either fail or go against the "one renderer instance is shared" contract. Callers such as WidgetConfigureActivity then call isAppWidget on that instance rather than statically, and the continuations move to the renamed refreshGallery and updateAllWidgets methods. I'm not keeping the AutoIcons helper. Kotlin's own CollectionsKt.listOf does the same job, and it lets me give the field the type List<Class<?>>.

Other files that used the old helpers probably need the same switch. The bottle list already makes it. I still need to check for any remaining AutoIcons or runtime.Intrinsics imports before the helpers can go. A test should pin down two things. The renderer field must be the same object that the configure screen uses. widgetClasses must keep the same entries in the same fixed order, starting with CabinetSmallWidget and then CabinetMediumWidget.